The dialog button and dismiss listeners are hard to read. A field named `dialog` holds the owning launcher dialog, while the callback's `DialogInterface` is called `dialogInterface` and the button index `i`. Readers mix the two up. The names should say what each one is, with no change in behaviour.

In CloseLauncherCancelListener, the field `dialog` holds the CloseLauncherDialog. `onClick(DialogInterface dialogInterface, int i)` only calls `dialogInterface.cancel()`. The same pattern appears in the other listeners. There, `this.dialog.context` reaches the Activity, and the real Android dialog is the parameter, so "dialog" names the wrapper and not the thing being cancelled. I will rename the field after its type, `closeLauncherDialog`. The parameters become `dialog` and `which`, which matches the usual OnClickListener convention. Renaming only the parameter would leave `dialog` and `this.dialog` pointing at different objects, which is worse. So the field rename comes first.

This listener never reads the field, so only the declaration and constructor change here. The other listeners use the field, so each use of `this.dialog.context` and similar changes in the same sweep. In RenameFolderOkListener, the loop counter `i2` can become `i` once the parameter is `which`. Behaviour stays identical: cancel still fires, and the dismiss listener still runs. A quick check that Yes and No both still trigger `setFlags` through dismiss is enough.